Choosing "Delete chat" from the menu while a conversation is open does not reliably delete that conversation. The menu action appears to trigger a message refresh instead. Users expect the session to be deleted and the chat list to appear afterwards.

Right now the MENU_DELETE_CHAT branch in LinphoneActivity calls ChatMessageFragment.startRefresh, even though the comment there says it deletes the session and then shows the chat list. startRefresh only starts a thread running MessageRefresher, so the action probably just reloads messages. The root cause is that the entry point is named and wired for refreshing, not deleting. I want a deleteSession method that starts a thread running a small runnable, SessionDeleter. That runnable executes MessageSessions.DeleteSessionTask with the fragment's sessionId, the fragment and number, and stores the handle in a static deleteTask.

I am replacing the sendTask field with deleteTask. That way the delete has its own handle, separate from refreshTask and loadTask, and is not mixed up with them. I still need to check every reference to sendTask, startRefresh and MessageRefresher, and whether the return to the chat list happens in the task's callback. A test should confirm that the delete menu item runs DeleteSessionTask with the current session id and number, not a refresh.